Popup windows across the fragments give their backgrounds as the bare literal 0 or 0x00000000 passed to ColorDrawable. Readers have to know that this means fully transparent, and some places add comments just to explain it. The intent should read plainly and consistently everywhere a popup gets its transparent background.

In OutDetailFrag the menu popup is built with WRAP_CONTENT sizing, then given new ColorDrawable(0) as its background before being made outside-touchable, touchable and focusable. The background matters because it lets outside touches dismiss the popup. The value 0 is transparent black, which works, but it is a magic number. Other fragments spell the same thing as 0 or 0x00000000. CommodityInHourseDetFrag even carries a comment explaining that ColorDrawable(0) keeps the background transparent.

I'll switch to Color.TRANSPARENT, which has the same integer value, so behavior doesn't change. That means importing android.graphics.Color here. The same replacement goes into every fragment with this pattern so they all match, and I'll drop the comment that only explained the literal.

There's no logic to test. It is enough to check that the menu still shows with no visible background and still dismisses on an outside tap or the back key.